MoreOptionsBottomSheet still imports ListingRepository from the old h5 package. It also closes itself through an unclear g() call instead of the standard dialog dismissal. The sheet should build against the relocated repository package and close plainly in every path, so the code is readable and consistent with the other screens.

MoreOptionsBottomSheet, a BottomSheetDialogFragment, imports ListingRepository from h5. The other view models and presenters now take it from the repository package, so this file has to follow or it won't resolve against the moved class. The sheet closes itself with g() in three places. One is the branch that runs when the listing couldn't be loaded. One is at the end of the result handler, which runs for every result whatever the request or code. The last is after notifying the OptionsChangedListener via onOptionsChanged. The name g() says nothing, and DialogFragment's public dismiss() states the intent directly.

I'll keep each call site where it is, so the close still happens on the failure path, on every result, and after the listener fires. I won't change any logic around them. dismiss() versus dismissAllowingStateLoss() after state is saved needs a look, especially in the result callback. A test should pin that the sheet is dismissed when the listing fails to load and after options change.